The activities that extend BaseActivity already declare their binding type as a generic argument, such as ImageMarkUpActivity with ImageMarkUpBinding, yet nearly every use of the binding is still wrapped in an explicit cast like ((ImageMarkUpBinding) binding). This makes the image editor and the other screens hard to read, especially in long chains into includedBinding, and it hides the fact that the type is already known. I want the code to use the inherited binding directly in the image editor, image viewer, other-apps, add-project and project-details screens. Behaviour should stay exactly the same.

Today ImageMarkUpActivity reaches every view through a cast of the inherited binding field. Examples are ((ImageMarkUpBinding) binding).includedBinding.imageMarkUpView, the optionsPanel, the colorButton, the filterSpinner and the tools container and five tool layouts in selectToolLayout. The class is declared as BaseActivity<ImageMarkUpBinding, ...>, so the concrete binding type is already a type argument. The cast tells the compiler nothing new. It only makes each line longer and hides the actual view being touched, and selectToolLayout is the worst case because it repeats the cast on every background reset.

The cause is probably that binding was once typed more loosely in BaseActivity and the casts were never removed once it became generic. Removing them compiles only if the field is declared as the binding type parameter. Before I touch the subclasses, I need to check BaseActivity's declaration. If the field is still a plain ViewDataBinding, the correct fix is to type it by the parameter there, not to leave the casts in place. The same pattern appears in ImageViewActivity with PagerToolbarBinding, OtherAppsActivity with OtherAppsBinding, AddProjectActivity with AddProjectBinding and ProjectDetailsActivity with TabbedScreenBinding. All of them are parameterized with their own binding, so I will clean them up together rather than leave the codebase half converted.

I could also add a local variable for binding.includedBinding in each method, or a small getter for the included layout. That would shorten the lines further, but it adds new names and changes the structure of many methods for little gain. Dropping the cast is the smallest change that removes the noise, and it keeps each statement recognisable, so someone reviewing it can see that only the cast has gone. A project-wide search for "Binding) binding)" is the easiest way to check that no occurrence is missed in these files.

I want to check the edge cases, because a cast removal should never change behaviour. Since binding already has the parameterized type, the casts could never throw a ClassCastException, so no failure path disappears. Nothing else in these methods changes. The rotation in the bitmap code, the 30-degree text rotation step, the undo and redo stack checks, the PNG save in onOptionsItemSelected, the crop temp file naming, and the colour parsing in setMarkupColor all stay as they are. Two methods of this class take a binding view as an argument: selectToolLayout takes a LinearLayout, and onSizeClick takes sizeSpinnerView. I should make sure those generated field types still match the parameters once the cast is gone, and they should, since the cast was on the outer binding and not on those fields.

I also need to check other subclasses of BaseActivity, and any fragments with a similar generic base, for the same redundant cast. If any class extends BaseActivity as a raw type, its binding would lose its specific type, and it would still need either a cast or proper type arguments. I need to check for that.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no unchecked or raw-type warnings introduced. A quick run through each affected screen is still useful. In the image editor, setupViews should still highlight filterToolLayout, tint the colour button with the starting colour and wire up the filter spinner, and undo, redo, crop and done should behave as before. The image viewer should still set the "n/m" title only when there is more than one image. Project details should still add and remove its tab listener.